The password input view and the vibration helper have accumulated inline comments that narrate what the next line plainly does: that measuring reads the screen from the top activity, that a null text size leaves the paint's default, that recording or removing a slot index toggles its underline, that a full view makes add return null, and how the repeat flag maps onto the vibrate call. They add noise, and the worked examples with concrete pixel numbers can drift from the code. The wanted outcome is leaner source in which the remaining comments explain only what the code itself doesn't make obvious, with behaviour unchanged.

Today onMeasure in CustomerPassword computes the screen size from ActivityUtils.getTopActivity(), derives maxNum, and sets line to the ceiling of passwordLength over 20. In the AT_MOST or UNSPECIFIED case it sizes to 20 slots across and wordHeitgh times line when passwordLength exceeds 20. Around this sit comments that restate each step, and one carries a worked example with a 36px slot giving 720 across. getFontHeight, delete and add carry similar one-liners: the null check on textSize, wordPos.remove re-enabling the underline, wordPos.add hiding it, and add returning null when every slot is used. In TipHelp.vibrator, a comment spells out what repeat ? 1 : -1 means for the pattern.

I want to drop these narrating comments and keep the ones that carry real intent. The Chinese comment explaining the parent-constraint measuring choice stays. So does the note in add about punctuation slots being skipped forward and a trailing punctuation slot giving null, because that recursion isn't obvious from reading it once. I considered rewording the numeric examples instead of deleting them. But concrete pixel values in a comment are exactly what goes stale when passwordSize or the 20-slot width changes, and the condition passwordLength > 20 already says where the single-row case ends.

Nothing executable changes. The measure arithmetic, the wordPos bookkeeping, the null return from add, and the vibrate call all stay as they are. So no caller needs updating, and the other edited files probably need only the same kind of pass. A test, if anything, should keep pinning the existing behaviour: the row count and width for lengths just over 20, that add returns null once cursorPosition reaches passwordLength, and that delete frees the slot in wordPos.